Several formatting helpers only accept non-null text, but many values we format, such as prices from order and history data, can be missing. Each caller then has to guard the value or risk failing before anything is shown. The magnitude helpers, the comma-to-dot helper and the flag-based price formatter should accept a missing value. The magnitude helpers should return their usual default for it, and the other two should treat it as empty text. List screens can then pass possibly-missing prices straight through.

Today `getMagnitudeOr` and `getMagnitude` take a `String`, call `toDouble()` on it, and return the default (4 for `getMagnitude`) when the number is not positive. When parsing fails, the catch block logs under `AppConfig.debugEnabled` and returns the default. `replaceCommaWithDot` swaps commas for dots, and `formatWithFlags` hands its value to `formatRounded`, deriving grouping from bit 4 of the mask. None of these accept null, so callers holding nullable bean fields cannot use them directly. The history adapter is one such caller, as it moves price formatting onto `formatWithFlags`.

I could add `?: ""` at every call site. A missing value is really an input case, though, so I'll widen the parameters to `String?` and handle null in one place. For the magnitude helpers I'll check `value == null` explicitly before `toDouble()` instead of forcing a non-null value and letting the catch absorb the exception. That way a missing value returns the default quietly, with no debug log entry. `replaceCommaWithDot` returns "" for null, which no number parses. `formatWithFlags` passes "" to `formatRounded`. I still need to check what `formatRounded` produces for empty input, because that text is what users will see. I'll also record the null behaviour in the comments.

The existing behaviour must not drift. "0.002" still gives 3 and "1" gives 0. Non-positive values still give the default, and "NaN" or "Infinity" still reach the default through the parse failure. Tests should pin these down: null returns the chosen default from `getMagnitudeOr`, 4 from `getMagnitude`, "" from `replaceCommaWithDot`, and the same output from `formatWithFlags` for null as for "". Other callers that previously assumed non-null types probably compile unchanged, but they are worth a quick look.